A ViewBorderDrawer cannot be given a colour. It always starts from colour 0, so borders drawn around views come out transparent and nothing shows. Callers need to pass the border colour they want. A colour that is not fully transparent should be drawn opaque, so the border is visible.

Today the ViewBorderDrawer constructor takes only the horizontal and vertical margins and hard-codes src to 0. The step after that makes any non-zero-alpha colour opaque, but that step can never fire, because alpha is always 0. The drawable is therefore probably always a transparent ColorDrawable. The fix is to accept the colour as the first constructor argument and feed it into the existing opacity step, rather than adding a setter. Passing it in keeps the drawable final and built once. A fully transparent colour still stays transparent, so callers who want no visible border keep that choice.

Every existing caller of the constructor has to be updated to pass a colour, and I still need to find them. In the HelpersTest case I pass a half-transparent red, 0x80FF0000. The test should check that the drawable's colour comes out as Color.RED, which pins down that the RGB is kept and the alpha is forced to 255. The existing bounds assertions after drawTop stay as they are.